Many toolbar buttons and menu items load an image from the shared image descriptors and then each attach their own dispose listener to free it. This cleanup is copied by hand everywhere, with varying formatting. I want one consistent way to attach an image to a widget so that it is released with that widget, and I want the duplicate cleanup code gone.

In `AgentStateListButtonContribution`, the drop-down `ToolItem` named archive gets its image from `Platform5000UI.getSharedImageDescriptor("images/folder_database.png").createImage()`. An anonymous `DisposeListener` then disposes that image when the item goes away. The same block appears almost word for word in the other list-button contributions and in `MapEditPart`. `CustomerOfferTable` has its own private `createImage(widget, path)` for the same job. The duplication is the problem: it invites a forgotten listener and a leaked `Image`. I will add a shared `Platform5000UI.createImage(Widget, String)` and call it from every site, including `CustomerOfferTable`, whose private helper then goes away.

Here that means `archive.setImage(Platform5000UI.createImage(archive, "images/folder_database.png"))`. The `DisposeEvent`, `DisposeListener` and `Image` imports become unused and should be dropped. The owner passed in here is the item itself, so the image lives exactly as long as the item. A test should check two things: the image returned by `createImage` is disposed when the owning widget is disposed, and it is not disposed before that.